The BIM position screen's view model no longer compiles against the shared types it uses. The pin stream cannot express "no pin", and the UI-state field for editability has a different name now. Bring the view model back into line so the screen builds and can report a cleared pin.

Right now `BimPositionViewModelImpl` keeps `_pin` as a `MutableLiveData<PinInfo>` and exposes it through `pin()` as a non-null `LiveData<PinInfo>`. When it builds the state it passes `isEditableMode = isEditable` into `BimPositionUIState`. The state class probably names that field `isEditable` now, so the named argument won't resolve. The pin type also can't represent an absent pin, which matters if something needs to post null to clear it. I'll make the pin nullable all the way through, both on the backing field and on the override.

Just widening the backing field isn't enough. The `pin()` override has to match the abstract declaration in `BimPositionViewModel`, so that base signature probably needs to become `LiveData<PinInfo?>` as well, and I need to confirm it. Observers of `pin()` must then handle null, for example by clearing the marker rather than dereferencing. A test should post null and a real `PinInfo` to `_pin` and check that `pin()` emits both. It should also check that the UI state carries `isEditable` through unchanged.